The choices screen for international beneficiary information is out of step with how the selected field is now described. It uses the field's `code` to look up and search accepted values, and it stores the pick in `label` and `code`. The lookup should use the field's name instead. A pick should go into the field's displayed value and hint, so the form shows what the user chose.

Today `ChoicesInteractor` reads `inMemoryRepository.selectedChoiceInformation.code` to key both `repository.getAcceptedValues` and `repository.searchAcceptedValues`, together with the country code. When the user picks an entry, `select` overwrites that same object's `label` and `code` before calling `presenter.finish()`. That overwrite is the real problem. The field's `code` is both the lookup key and the place where the chosen code is written, so the key can be replaced by a user value. Its `label` is probably what `LoadSelectedListPresenter` passes to `labelDecorator.decorateLabel`, so a pick would also rename the field. I will key the lookups on `fieldName`, write the chosen label to `value`, and write the chosen code to `hint`.

The field object probably needs `fieldName` and a writable `hint`, so its type needs a look. The repository signatures take the key by position, so they probably need no change, but their implementations should expect a field name now. `LoadSelectedListPresenter` now fills a `hint` slot from the decorated label, so I should check that the hint stored in `select` is not lost when the form redraws. Tests should pin down three things. Both lookups get `fieldName`. `select` sets `value` and `hint` and leaves `label` alone. An empty but non-null list still shows choices in `loadChoices`.